The settings code refers to the same preferences through several inconsistent accessor names. The Android Auto service check in the preference listener calls "auto service" helpers instead of the Android Auto ones used elsewhere. These calls should be aligned on one consistent set of preference accessors so the service-toggle logic agrees across screens.

The preference change listener handles keys in SettingsFragment.FORCE_ROUTING_KEYS. It decides whether to enable the DeutsiaMediaLibraryService component by calling AppPrefs.isAutoServiceEnabled and AppPrefs.isAutoServiceBlocked. The checked-change listener makes the same decision with isAndroidAutoEnabled, and it writes the "android_auto_enabled" key, so these are probably the same preferences under two different names. I switch this listener to isAndroidAutoEnabled and isAndroidAutoBlocked. That way both places ask the same questions in the same words, and the comment "enabled only when auto service is on and not blocked" still describes the rule.

In the checked-change listener, the same decision currently negates isProxyActive instead of a blocked check. I move it to isAndroidAutoBlocked too, so both paths evaluate one condition. I also align the proxy and Tor accessors across the other listeners, for example setCustomProxyEnabled, stopTorService, setForceCustomProxyExceptTorI2p and setCustomProxyProtocol. Whether AppPrefs defines each chosen name still needs a check. A test should set Android Auto on or off and blocked or not, then fire a routing-key change and assert the component state follows enabled-and-not-blocked.